In the vehicle review list, recycled rows can show a previous item's masked ID number when the current record has no SFZMHM value. Long-pressing a row also crashes if no item click listener has been set. Rows should show only their own data, and a long press should never crash.

In onBindViewHolder, tvJZNum gets text only when StringUtils.isHasZhi reports that SFZMHM has a value. It then shows the first 10 characters followed by asterisks. When the value is empty, nothing is written. Because RecyclerView reuses ViewHolders, the view keeps whatever the last bound item put there. The fix is an else branch that clears the text. I could leave the TextView blank or show a placeholder; I choose the empty string so an empty record looks empty. The other fields here, such as tvCLName and tvJZName, are set on every bind, so they probably don't have this problem.

In the onLongClick handler, mOnItemClickLitener is called with no null check. If the adapter is used without a listener, a long press throws an NPE. I'll guard the call and still return false, so a click can follow on release as before. The short-click handler probably needs the same guard, so it still needs a look. A test should bind a row that has an ID, rebind the same holder with an item lacking one, and check that the text is empty. It should also long-press with no listener and check there is no crash.